The video detail activity's intent builder exposes its daily-content field as `content2`, set through `setContent2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the callers that open the player read clearly. Behaviour stays the same.

Inside `VideoContentDetailActivity.IntentBuilder`, the nullable `DailyContent` sits in a property called `content2`, with the fluent setter `setContent2`. `newActivityIntent` puts it under the "extras_daily_content" extra only when it is non-null; otherwise the activity shows no overlay. The "2" suffix is unclear and hides that this is the daily-content payload. I'm renaming the property to `dailyContent` and the setter to `setDailyContent`. The extra key and the null check stay as they are, so the receiving side is unaffected.

The property stays a public `var` and is not made private. `DailyContentListFragment` assigns it directly on a lazy builder that it reuses across clicks and overwrites on each open, so that assignment has to change to `this.dailyContent`. `DailyContentDashboardFragment` and `DeeplinkDailyContentActivity` call the setter and need to switch to `setDailyContent`. Other callers of the old names probably still need a search. A test would check that the extra is present only when content is set.